The video-card code builds its 2:3 cards by calling an opaque helper, `e_2.j(modifier, 0.6666667F)`, for the aspect-ratio step. Nobody can tell what it does without tracing it. The same unclear helpers show up in other card, banner, pager and list-state code. Callers should use the readable, named Compose layout entry points instead, and the layout should stay exactly the same.

Right now the placeholder path, taken when `showPlaceholder` is true, draws an empty Box. The "Empty 2:3 box" comment says it keeps the space of the video card. The real card path builds its modifier the same way: `SizeJvm.width` with `widthValue`, or with the `videoWidth` value falling back to `DefaultWidth`, then `e_2.j(..., 0.6666667F)`. Going by that comment, `e_2.j` is probably an aspect-ratio modifier. Its short name hides that, and it takes no third argument, so whether it respects incoming constraints is left implicit.

I'll call `AspectRatioKt.aspectRatio(modifier, 0.6666667F, false)` directly and pass `matchHeightConstraintsFirst` as false explicitly. That form probably has the same layout as the short call, though I should confirm it. I'm keeping the ratio literal, the width fallbacks and the placeholder/real split as they are. That way the placeholder and the loaded card still reserve identical space, which is the whole point of the placeholder.

The same swap applies to the 0.6666667f card in DealLiveSectionKt and to the 2.25F banner image. The pager and lazy-list state helpers get their `rememberPagerState` and `rememberLazyListState` equivalents, and the offset helper becomes `OffsetKt.offset`. Imports left unused afterwards get removed. A test should measure a card and its placeholder at a given width and check that both heights are width divided by 0.6666667, and that they match each other.